When HomeActivity is recreated, for example after a rotation or after the process is restored, a new HomeFragment is stacked on top of the one the system already put back in the container. Users get duplicate, overlapping home screens and lose the restored fragment's state. Only one HomeFragment should ever be in the container.

Right now addHomeFragment always builds a new fragment through HomeFragment.newInstance(AppConfig.homeCode, 1) and adds it to R.id.frame_container. It never checks what is already there. On recreation the FragmentManager restores the earlier HomeFragment into that container, so each recreate puts one more fragment on top. The homeFragment field also ends up pointing at the new instance and not the one that is visible. My fix is to ask the FragmentManager first, using findFragmentById on the container. If that returns a HomeFragment, I assign it to homeFragment and return early. Otherwise I add a fresh one as before.

I use instanceof and not a plain null check. That way a different fragment sitting in the container does not stop the home fragment from being added, and a null result falls through on its own. I prefer this to checking savedInstanceState because it looks at the real container contents. It also does not depend on where addHomeFragment is called from, which I still need to confirm. A test should recreate the activity and then assert that the container holds exactly one HomeFragment and that homeFragment refers to that same instance.